Several comments in the song list adapter are garbled Serbian with typos and half-finished phrases, such as "Metoda kort,poziva cuvajuci referencu proslednjenog intrface-a" and "apleta radi pokreni odgovrajuci animatinda". They no longer say clearly what the nearby code does, so anyone reading the adapter has to work it out from the code. Rewrite these comments in clear, correctly spelled Serbian that matches what the code does. Behaviour must stay exactly the same. Only the wording of the comments changes.

Four comments in the adapter are hard to read. They sit above the setter for `fragmentListSongsadapterInterface`, above the `isNativeAdPosition(position)` branch in the view-building code, above the equilizer animation block that checks `Staticke.bckPlayer`, and above the adapter's own `ZaustaviAnimacijuEquilizer(ImageView)`. They are full of typos ("intrface", "apljet", "trozir", "uzitavnja"). One of them, "DAJ dosadasnji ja odradio", says nothing about what the branch does. I'm rewriting each comment so it states the intent of the code below it.

The setter only stores the reference passed in, so its comment says that. The branch runs when the position is not a native ad slot, and in that case the row shows a song. For the equilizer block, the code checks whether `bckPlayer` is non-null and `isPlaying()`, then compares the current item's ID with `idTrenutnoPustenePesme`. I'm phrasing that as: if the player is playing, the current song's equilizer gets the playing animation. Otherwise, with `fazaUcitavanja` true and a non-null player, the loading animation starts. I'm basing that second part on the old comment and will confirm it against the else branch before I commit to the wording. The last comment becomes a note that this method mirrors the one in the fragment that uses the adapter. The nested interface declares the same signature, which probably explains why the method exists.

I'm leaving the English comments alone, such as the one about recycled views and the null `imageView`. No code changes, so no test applies. The build only needs to compile the same as before, and I'll reread each comment next to its code to check that the new wording matches what the code does.